Right-clicking a placed armor stand with a piece of armor should put that piece on the stand, as in vanilla. A helmet should end up on the stand's head and leave the player's hand. An item that is not accepted, such as a chestplate in this scenario, should stay in the player's hand. Sneak-right-clicking the stand should still open its screen.

The armor stand test in ServerJobsTest already places a stand, checks its height and the emptied item stack, and checks that a sneaking right-click opens the stand's screen on the client. Nothing covers a plain right-click with something in hand. So equipping armor on the stand is the gap I want covered, and the server-side interaction probably needs a look to make sure the click reaches the stand's equip logic. I build the armor from ArmorItem instances made with EquipmentSlot.CHEST and EquipmentSlot.HEAD rather than using registered vanilla items. That way the test depends only on the equipment slot each item declares. It also needs the ArmorItem import.

The test holds each stack in the main hand in turn, the chestplate first and then the helmet. It right-clicks the stand through IntegratedClient.rightClick with an EntityHitResult and ticks the host once per click. It then checks three things. The chestplate count is still 1, meaning it was not taken. The stand's HEAD slot holds the helmet item. The helmet stack in hand is empty. The edge case is the rejected chestplate: it must not vanish or be split. I assert on the exact stack objects, so the test catches whether the same stack was consumed, not only what the stand holds. Afterwards I empty the main hand so the sneaking right-click that follows still opens the screen and does not try to equip something.